Our views look up layouts, view ids and drawables through a hand-kept `AppResources` holder whose groupings are confusing, for example view ids under `DialogButtonType`. We want them to use the generated `R` class directly, so references match the resource files and stay correct.

In this notifier, `initView` inflates `smart_push_fake_notification` through `AppResources.Layout`. It then binds the result with `DataBindingUtil.bind`, and the null check makes `setData` do nothing when there is no binding. Elsewhere, ids sit under `AppResources.DialogButtonType`, which is misleading for plain view ids like `title_center` or `recyclerView`, and drawables sit under `AppResources.Drawables`. The resources are already generated in `com.brimevex.mall.app.R`. I plan to switch the import and use `R.layout`, `R.id` and `R.drawable` directly rather than reorganise the holder, since regrouping would keep a second source of truth that can drift from the real resources.

The same swap is needed in every file that imports `AppResources`: TrumpetZoneV3VO, HomeH5Frgt, TitleBarView, AddressRecommendView and probably others. Whether `AppResources` can then go away needs a check for any remaining users. The key risk is a name that exists in `AppResources` but not in `R`, and compilation will catch that. A quick check that the fake notification still inflates and binds is enough, since behaviour should be unchanged if the values match.